When a ViewModel event handler throws in our base MVVM activity, the error is silently swallowed, so failures vanish without a trace and are hard to debug. Keep the current behaviour of dropping that event and continuing, but make every such failure visible in the logs.

Right now dispatchViewModelEvent calls handleActivityEvent on the ViewModel's viewModelEvent inside a try block and catches any Throwable with an empty "//pass" body. The comment promises that the failing event is dropped and later events still arrive, and that contract is fine. The problem is that nothing records the failure at all. I want to keep catching Throwable so one bad handler can't break delivery, and only add an Android Log.e call that includes the event type and the throwable, so the stack trace shows up. Rethrowing or narrowing the catch would change behaviour callers rely on, so I'm not doing either.

I need the android.util.Log import. I'll use a TAG that is probably already available through BaseActivity, but that still needs a check. I'll update the comment to say the error is logged. A test should confirm that a throwing handler doesn't propagate, that later events are still delivered, and that an error log entry contains the type.